The rx.disposable package currently relies on unclearly named helper packages such as disposehelper, objects and util, and on its own Disposable type. Its Disposables factory and related classes should use the standard RxJava 2 io.reactivex types and helpers instead, so that they interoperate with RxJava observers and the code reads clearly.

Today Disposables returns disposehelper.EmptyDisposable.INSTANCE from disposed(). Its fromFuture, fromFutureInterruptible and fromRunnable checks go through objects.ObjectHelper.requireNonNull. The Disposable it returns is the package-local type. Sibling classes such as CompositeDisposable, ReferenceDisposable and the observers in app.rx.observer are moving to io.reactivex.disposables.Disposable, so this factory has to return the same type or the pieces stop fitting together. I import io.reactivex.disposables.Disposable. I point disposed() at io.reactivex.internal.disposables.EmptyDisposable.INSTANCE and the null checks at io.reactivex.internal.functions.ObjectHelper. I use fully qualified names for the internal helpers so that no imports clash inside the package.

Behaviour should not change. fromFuture still passes true to fromFutureInterruptible. The null-check messages "future is null" and "run is null" stay as they are. FutureDisposable and RunnableDisposable probably extend ReferenceDisposable, which is being switched too, so they should compile against the new Disposable. That still needs a look. A test should pin down three things: disposed() reports isDisposed() as true, null arguments throw NullPointerException with those messages, and disposing a fromFuture result cancels the future.